The Face machete's fourth cut is supposed to end any target outright. Some mobs, such as the twisted malformed pig, refuse or ignore the finishing hit, and after four cuts they are still alive and in the world. The fourth cut should kill and remove every target, whatever it does with incoming damage, so the easter egg behaves the same against every mob.

Today, once cuts reaches 4 or the target's health is at or below zero, the handler zeroes the invulnerability timer and applies 1000 damage through m_6469_. If the target is still alive afterwards, it calls m_6074_ as a fallback. For a mob that refuses the hit, that fallback probably bypasses the normal death path, or the entity overrides it, so the mob is never properly killed and removed. I want the fallback to go through the regular death flow instead: set health to zero with m_21153_, then call m_6667_ with the same source. That gives the death handling and cleanup the same shape as an ordinary kill and keeps the damage source attached. I am not reaching for some bypassing discard, because that would skip the death logic that the rest of the mod may depend on. I'll also leave a brief comment explaining why the fallback exists.

The test should use a mob that actually resists. I'll spawn a TwistedMalformedPigEntity after marking the first pig attack, hand the player the machete, and cut four times with 60 ticks between cuts. Then I'll assert m_213877_, so the entity is removed and not just at zero health, and include the remaining health in the failure message so a failure is easy to diagnose.